The offer page can fail silently. If a load step runs but its condition isn't met, or an error comes back in some of its callbacks, the progress indicator may stay on screen and the user gets no error or network message. Every failure path should end visibly: hide the progress, show the right error state, and log the problem. Separately, payment results must not be handled more than once when the listener is set up again.

In OfferPageViewModel several RxJava subscriptions have empty error lambdas, and one branch has an `if` with no `else`. When the condition fails, `_uiState` is never updated. So HideProgress is never emitted and the spinner stays, and nothing is logged. The offer-page load path that calls showTypeOfferPage and connectAndLoadOfferPage swallows errors the same way, and so does the flow near line 264. I want every failure path to push a UiState. The missing `else` should mirror the sibling error handler: HideProgress, then ShowError. The connection-style flow should emit ShowNetworkErrorToast, which fits a likely network failure better than a full error screen. The load path should emit ShowError. The connection-style flow and the load path also call Logger.error with the throwable's message.

initPaymentResultsListener adds a new subscription to compositeDisposable on every call. If it is called again, results would arrive more than once, which could log purchase events twice or show duplicate errors. Clearing the composite would also kill unrelated work. So I keep a separate `paymentResultsDisposable` field and return early while it is still live. The field is assigned with `.also` so the composite still owns its disposal. Tests should check that each failure emits the expected state sequence, and that calling the listener setup twice subscribes only once.